Redeeming a reward whose only choice is a required attribute is broken today: there is no selected configuration, so pressing enter on such a reward does not send the redemption properly. The redemption should go through with the attribute's default value, such as a lanyard colour, included in the request. That way these rewards can actually be claimed, with and without a shipping address.

In the details activity, redeem() calls submitRedemptionWithOptions whenever any option labels or required items are selected. It always passes selectedConfiguration.getId(). A reward that has required attributes but no configurable options never gets a selectedConfiguration set, so that call dereferences null. The shipping-address path has a different gap: it only sends options when !noRequiredAttributes, so a reward with just required attributes probably falls through to submitRedemption and loses them. I'll pass -1 when there is no configuration and widen that condition with hasRequiredAttributes. In the presenter, a negative choiceId picks the respondToReward overload without a choice id, both with and without an address. I'd rather not invent a fake configuration, because the SDK already offers the choice-less overload. I still need to confirm that overload sends fillInValues as required_attributes.

The test fixture needs a new reward, 305, with a required lanyard colour defaulting to "blue". Because of it, the catalogue count goes from 3 to 4. The test should press enter on reward 305. It should then check that the last redemption sent carries reward_id 305 and a required_attributes entry "required_attributes[lanyard][colour]" equal to "blue".